computeRotatedBoundsAlt reads the bounds offsets and half-extents through different multipliers than computeRotatedBounds. As a result it returns rectangles that disagree with the primary method for the same position and bounds. Both methods should decode the bounds fields identically so their results match.

computeRotatedBoundsAlt is documented as doing the same corner and bounding-box steps as computeRotatedBounds. However, it decodes three of the four bounds fields with its own constants. offsetX, halfWidth and halfHeight are multiplied by values that differ from the primary path, and only offsetY shares -413284473. The wrong multipliers give garbage offsets and extents, so the rotated rectangle comes out wrong even though the rotation and position reads are fine. I am replacing the three constants with -2039927263, 470926821 and -739575803, which I take to be the ones computeRotatedBounds uses for those fields. The doc comment also needs updating to say the fields are read through the same multipliers. I am leaving the rotation, baseX and baseZ reads alone.

A test should build a Position2 and a BoundsTable, call both methods with each rotation value, and assert the resulting Rects are equal. It should include a negative offset and a zero extent so the decoded values are actually exercised.